Dashed polylines drawn with a text-path pen come out wrong: alternate segments are missing from the dash pattern, and dash points from earlier drawing appear to carry over and get drawn again. Every segment should be dashed exactly once per draw.

In the polyline branch, each iteration builds a four-point array for addDashPoints using get_Item(i), then get_Item(i++), then get_Item(i) twice. The post-increment returns the old index, so the array is p[i], p[i], p[i+1], p[i+1]. That part happens to describe the straight segment correctly. The problem is that the increment also moves the loop counter, and the for loop's own i++ then skips the next segment. Only every other segment gets dashed, and the comment describes the advance without calling it wrong. I'll keep the same degenerate control-point shape but build it with i + 1 so the counter isn't touched, and rewrite the comment to say each segment is sampled as a straight line.

The drawing routine walks dashPoints and calls endFrame for each entry, but never empties the list afterwards. Points from earlier calls probably pile up and get drawn again. I'll clear dashPoints once the frames are emitted.

A test should use a polyline of three or more segments, both even and odd counts, and check that every segment gets dashes. It should also check that two draws in a row produce the same output, not growing output.